ReportDataProcessor still has magic literals. The batch limit of 1000 rows in addRow is hard-coded, and the LIKE filter strips the literal marker "<@LIKE@>" instead of the operator constant it already tests against. These should be named values, so that the limit can be read in one place and the marker cannot drift out of sync.

Today addRow flushes pendingRows through flushRows whenever the list already holds 1000 or more rows, and only then adds the new row. In the filtering loop, a value that starts with OPERATOR_LIKE has its prefix cut off by taking a substring from index "<@LIKE@>".length(). That is correct only while OPERATOR_LIKE equals that exact string. If anyone changes the constant, the startsWith test and the substring quietly disagree and the wrong text is matched. So I take the length from OPERATOR_LIKE itself. For the batch limit I use a named BATCH_SIZE, and I update the comment so it names it too. This is part of a wider pass replacing literals with names, such as the log type ids and ReportType.MAIN elsewhere.

Behaviour must not change. BATCH_SIZE has to be 1000 wherever it is defined, so I still need to check that. The >= comparison stays as it is, so a flush still happens before the 1001st row is added. A test should check that exactly 1000 rows are held before the first flush, and that a LIKE filter still matches on the text that follows the marker.